The screen code and its callback lambdas lean on local helpers for two things the Kotlin runtime already provides: the unit value the lambdas return, and the class references the navigation entry registry is keyed by (HomeRoute, LibraryRoute, SearchRoute and the other routes). Kotlin callers compare these results against the runtime's own unit value and class references, so any helper that drifts from them could break route lookups or unit checks. The unit value and route keys should be exactly what the Kotlin runtime produces, consistently in every lambda, handler and screen body, with no change in behaviour.

In SessionScreenContent.invoke, the unit result comes from UnitValue.INSTANCE and is held in a local already typed as kotlin.Unit. The third variant builds an EntryRegistry and adds ten entries, one per route from HomeRoute to AboutRoute. Each entry pairs a key from ClassRefs.of(SomeRoute.class) with its EntryMetadata constant and a ComposableBlock. That registry then goes to a StatusHandler, and the comment says this is the only way it reaches ScreenHost.display. Many small Function0/Function2/Function3 classes end with return UnitValue.INSTANCE, and ResumeOnErrorHandler resumes with it: TitleLambda, RouteScreen, ClickLambda, CompositionInvoker, RestartLambda and others.

The problem is that both values are defined by local helpers, not by the Kotlin runtime that every other caller uses. Because the local is declared as kotlin.Unit, UnitValue.INSTANCE is probably just the runtime's unit passed through one more layer. That layer adds a dependency and nothing else, and anyone reading the code has to check that it really is the same object. Route keys matter more. A registry keyed by class references only works if the key used when adding an entry equals the key used when looking it up. Lookups from Kotlin code use the runtime's reflection class references. If ClassRefs.of builds anything else, such as its own wrapper or a cached instance with different equality, a lookup could miss its entry without any error.

I want both to come straight from the runtime: kotlin.Unit.INSTANCE for the unit value and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the route keys. The code offers another option, which is to keep the helpers and make sure they forward to the runtime. That still leaves an extra layer that must stay correct forever, and the Kotlin side uses the runtime calls anyway. Calling the runtime directly makes both sides of the comparison use the same mechanism.

One edge case is equality of keys. KClass references from getOrCreateKotlinClass compare equal by the underlying Java class, so two separate calls for HomeRoute still match. I still need to check whether EntryRegistry.add and the lookup in ScreenHost compare keys with equals or by identity. If they compare by identity, I also have to check whether the runtime hands back the same instance each time. For the unit value, anything that checks results with == against Unit keeps working only if UnitValue.INSTANCE really was the runtime object. The local's kotlin.Unit type strongly suggests it was, but I will confirm it.

The change cannot stay inside this one class. Every lambda and handler that returns or resumes with UnitValue.INSTANCE has to switch to the runtime's unit, with a kotlin.Unit import added wherever one is missing. In this class, the new kotlin.Unit import would let me drop the fully qualified kotlin.Unit spelling from the unit assignment; the Reflection import is only for the route keys. After that, I should search the project for any remaining uses of UnitValue and ClassRefs. Only if none are left can those helpers be removed; otherwise they stay until their last caller is migrated.

A test should pin two things down. First, the callback lambdas and ResumeOnErrorHandler should produce a value that is the same object as kotlin.Unit.INSTANCE. Second, after the registry is built, looking up each of the ten routes with a class reference made the way Kotlin code makes it should return the matching EntryMetadata and content block. Checking only HomeRoute and AboutRoute, the first and last entries, would miss a key mismatch in the entries between them.